In the shop earnings list, rows recycled while scrolling show stale content. A user with no head picture (null or the text "null") shows the previous row's avatar, and a record with no wares keeps the previous row's products. Each row should show only its own data: the default avatar when there is no picture, and no products when there are none.

Right now getView in ShopEarningsAdapter reuses the Holder from convertView. It only calls mFinalBitmap.display on holder.userhead when HeadPicPath is non-null and not the literal "null". Otherwise it leaves the ImageView as it was, so a recycled row keeps whatever head image it had before. The product list has the same fault. holder.product_layout.removeAllViews() is only called inside the Wares != null branch, so a row with null Wares keeps the inflated product views from the earlier row.

The fix is to reset both views on every bind. In the no-picture branch I set the default drawable, R.drawable.new_user_icon, so the avatar is always written. I move removeAllViews() ahead of the null check so the layout is always cleared. I'd rather do this than clear views when a row is created, because the stale state comes from recycling, not from creating. I'll update the comments to match.

A test should bind a row that has a picture and wares, then rebind the same convertView to a record whose HeadPicPath is "null" and whose Wares is null. It should check that the default icon is shown and that product_layout has no children.